In the email suggestion popup on the change-password screen, the local holding the saved email list is named `ss`. That name says nothing about what it holds. It should be renamed to something that reads as the saved emails, with behaviour left exactly as it is.

Today the popup is built once, the first time it is needed. At that point it captures the list returned by `UserMrg.getEmailS()` in a final local called `ss`. That same local is passed to `LogoListAdapter`. It is also read by the `onItemClick` handler, which puts `ss.get(position)` into `etPhone` and then dismisses the popup. The name `ss` hides the fact that the adapter and the click handler must share one list, so that the position lines up with the row. I am renaming it to `emails` in all three places. It stays final and is still captured once, so later calls reuse the same popup and the same list.

This is a pure rename. The adapter, the anchor, the non-modal setting and the click handling are unchanged, and the existing comment about the captured list stays accurate. I am doing the same kind of cleanup in `JieduReportActivity`, where `mDatass` becomes `mDatas1`, and in `JieduListAdapter.notifyData`, where the parameter becomes `datas`. A useful check is that tapping a suggestion still fills `etPhone` with the email at that row.